The names around level setup and script events do not match what they do. The value called "board height" is really the speed that fast-moving blocks travel at. The script's event calls are named after a generic value, a sound, a spawn and an end, but they actually set speed, send the barrier, send the boss and switch the nitro chance. The event record also carries leftover fields like paused and score. Readers tuning levels get misled. Rename these so they describe their behaviour, while every level plays exactly as it does now.

In `startLevel`, a base value of `69 * Globals.scale` is stored as `boardHeight`. The hand factor multiplies it, then the level's own factor, and the result goes to `Globals.blocks.setBoardHeight`. In the engine's update loop that value does nothing height-related. Blocks in state 3 or 6 move by `boardHeight * deltaTime` and every other block moves by `tempo * deltaTime`, so it is a second, faster speed. The names used in the loop make this worse: the fast step is called `leftEdge`, the tempo step `tempSpeed`, the running index `eventStart`, the hold flag `looping`, and the "every live block is state 8 or 10" flag `popped`. None of these describe what they hold.

The script parser has the same problem. 'x', 'y' and 'z' call `queueValueEvent` with 1.0, 1.30 and 999.0, which are speed settings. '#' calls `queueSoundEvent`, '@' calls `queueSpawnEvent`, and 'N'/'n' call `queueEndEvent`. Each queued event is stored in a `GameFlags`, but that class still declares paused, complete, failed, started, muted and score. Those have nothing to do with a queued row event: the row it fires at, whether it holds, sends the barrier, sends the boss, switches nitro, or sets speed.

I considered leaving the names and adding comments, but there are already comments explaining the scaling, and they still call the value board height. The misleading name is the real problem. So I will rename throughout. `boardHeight` becomes `fastSpeed` in this file and in the engine field, and `setBoardHeight` becomes `setFastSpeed`. The queue methods become `queueSpeedEvent`, `queueBarrierEvent`, `queueBossEvent` and `queueNitroEvent`. `GameFlags` gets queued, hold, barrier, boss, nitro and row, and its reset still returns speed to 1. The names used in the loop become `first`, `tempoStep`, `fastStep`, `holding` and `allCrystal`. I will also update the comments that mention board height, including the worked example, so they talk about fast speed.

Because this is purely a rename, no numbers move. The base stays 69 times scale, and the hand factors of 0.76 and 1.20 stay, as do every level multiplier. Level 2 keeps its double-precision `(float)(… * 1.15)` form, so rounding stays exactly as it is today. Levels that zero `playSpeed` still scale the fast speed. The order after `playScript` is unchanged: speed first, then fast speed, after `engine.reset()` has run. Every use of the old `GameFlags` field names has to be found and switched. That includes any place that still reads paused or score as if they were game state, which probably means where events are consumed in the engine. Those call sites need a look rather than being assumed.

Beyond this file, the engine class needs its queue methods and setter renamed to match. Any other caller of `setBoardHeight` or the old queue names also has to move, or the build breaks. A compile across the whole project is the first check.

For tests, I want the applied values pinned down. At scale 1.0, hand 2, level 1 the speed should be about 34.385 and the fast speed about 95.22, the same as before. A hand outside 0–2 should keep the base values. I also want a check that the script characters still queue the same events: x at 1.0, y at 1.30, z at 999.0, # as the barrier, @ as the boss, and N or n as the nitro switch. A freshly reset event should still have speed 1 with every flag false and row 0.